The cache service connection for the track-list screen does not line up with the activity as it now stands. It uses old field and helper names and makes stray calls to the playback index. On connect it should just load this screen's cache file, and on disconnect it should drop the pending playlist load, so the binding keeps working.

Right now onServiceConnected stores the bound AudioCacheService in activity.cacheService and sets cacheBound. It then calls requestLoad with "Audio123708_cache.dat" and follows that with a bare Audio123708.getPlaybackIndex() whose result is thrown away. onServiceDisconnected clears cacheBound, calls clearCacheState, and calls getPlaybackIndex once more. CacheSyncTask17 now reads activity.audioCacheService, so this connection has to write to that same field or the sync task will always see null. The discarded getPlaybackIndex calls do nothing useful, and the playback service connection is dropping them as well.

I'll rename the field here. On disconnect I'll call Audio123708.clearPlaylistLoadTask(activity) after clearing cacheBound, which is the order the comment describes. The field itself stays set after a disconnect, and I'll update the comment to say so. I still need to confirm that clearPlaylistLoadTask exists on the activity, and that no remaining code reads cacheService. A test should check that connecting sets audioCacheService and cacheBound and requests the cache file, and that disconnecting clears cacheBound and the load task while leaving the field set.